The Pater fluid, like Acid and Molten Uranium, does not build or behave as a real fluid. Its Source and Flowing variants never say whether they are a source block or how much fluid they hold. Placing, flowing and bucketing all depend on this, so each variant needs its proper behaviour.

Today PaterFluid is an abstract subclass of ForgeFlowingFluid with a private constructor that passes PROPERTIES up. Its nested Source and Flowing classes extend it and add nothing. So neither one supplies the per-state logic a flowing fluid must define, such as isSource and getAmount, and the flowing variant probably never adds its level property to the state. I could write those overrides by hand in each nested class. But Forge already has ForgeFlowingFluid.Source and ForgeFlowingFluid.Flowing, which do exactly this. So I'll have each nested class extend the matching Forge class, give it a public constructor that passes PROPERTIES, and keep PaterFluid only as an abstract holder for the shared PROPERTIES.

Acid and Molten Uranium have the same flaw, so they get the same fix. I still need to check that the fluid registry builds PaterFluid.Source and PaterFluid.Flowing through their no-argument constructors, and that no code treats them as a PaterFluid. A test should check three things: the registered source reports isSource as true, the flowing fluid reads its amount from its level state, and the bucket and liquid block still resolve through PROPERTIES.